In the sound settings screen, the code that places the volume value label over the slider thumb stores the thumb's centre x-coordinate in a variable called seekBarWidth. The name is misleading enough that a comment is needed to say it is not a width. The positioning logic should read clearly without that warning. On-screen behaviour must stay exactly the same.

In SoundSettingsFragment, the label tvValueVolume is positioned in two places. One is a Runnable posted to sbVolume after layout. The other is onProgressChanged. Both read getThumb().getBounds().centerX() into a local called seekBarWidth, then set the label's x to that value plus 21, minus half the label's width. The posted version carries a comment that exists mainly to say the variable holds the thumb's centre x and not a width. The name is simply wrong. Renaming it to thumbX matches what it holds, and the neighbouring lens-alpha slider fragment already uses that name for the same calculation. With the rename, the "not a width" sentence can go. I keep the worked example (300 + 21 − 30 = 291) and the note that the call is posted because bounds and width are zero before layout, since both still help a reader.

This is a pure rename. The arithmetic, the +21 offset, the integer division of the label width and the stored volume fraction all stay as they are. Nothing outside the fragment refers to these locals. Existing behaviour is the thing to protect. A check on the label's x after a layout pass and after setting progress would pin it down: for example, a thumb centre of 300 and a label width of 60 should give x = 291 both before and after the rename.